The frame pacing used by the menu loop and the aim planner is hard to follow. Its calls don't say whether they sleep, advance the schedule or decide on drawing. I want one clearly documented pacing helper with self-explanatory calls, so every loop paces frames the same way.

Today the menu loop calls ticker.reset before looping, ticker.beginFrame at the top of each frame, ticker.isFrameDue to decide whether to draw, and ticker.endFrame at the bottom. AimPlanner drives game.timer the same way. I'm moving this into a small documented timer class. Its start sets the schedule to now. Its waitFrame advances the next deadline by one frame time and resyncs if the loop falls more than 1000 ms behind. Its shouldDraw is true only while the current time has not passed the deadline. Its end sleeps the remaining time, or 1 ms if none is left. I'm keeping the loop shape and renaming the calls rather than restructuring the loops, so the frame-skip behaviour and the rule that the final frame is not drawn stay as they are. I still need to check that the old timer's semantics match, so no loop changes speed.

Every call site has to move together. That covers the menu, both places in AimPlanner where the timer is restarted, and probably other game loops. The constructor takes fps and derives frameTime by integer division. A test should pin four things: shouldDraw turns false once the deadline is missed, a lag over a second resyncs instead of bursting catch-up frames, end always sleeps at least 1 ms, and start followed by waitFrame gives a deadline one frame ahead.